Two readability issues in the push-notification helper. A comment about which messages get the lock-screen activity still says "type 2" instead of naming the alarm type. The boolean parameter of the background-location toggle is vaguely named `state`. Both should read clearly without changing behavior.

The loop over `meldungen` keeps a message for the lock-screen activity only when `message.type == MeldungType.ALARM` and `!message.isEntwarnung`. The comment above it still talks about "type 2", which points to a raw numeric code the code does not use. A reader has to guess whether 2 really maps to ALARM. I'll reword the comment to say "alarm messages" so it matches the condition. The `isEntwarnung` exclusion stays as it is.

In `setBackgroundLocationEnabled(context, state)`, the name `state` says nothing about what true means. Renaming it to `enabled` matches the function name and makes `if (enabled)` read naturally. Because this is Kotlin, callers that pass the argument by name (`state = ...`) would break. Positional callers are unaffected. I still need to check for named-argument uses before renaming. There is no behavior change, so existing tests are enough and nothing new needs pinning.